Opening the game screen without a game should just close it, but setup probably keeps going after that and can crash. Game pages loaded from local files should also run with universal access from file URLs turned off, in both places where the setting is applied.

The web view setup calls setAllowUniversalAccessFromFileURLs by reflection in two separate places. Both pass true. I switch both to false rather than dropping the calls, so each path still sets the value explicitly and keeps its existing exception handling. A test should load a downloaded package, such as the 276_v1 one, and assert that getAllowUniversalAccessFromFileURLs reads false on the live web view. That checks the value the activity ends up with, not just one of the two call sites.

In onCreate, initWebView2 runs and then the code goes straight on to findViewById for coverImageView, gameNameText and the rest. When no game is set, something during startup probably calls finish(), but onCreate carries on with views and state that assume a game. Returning early when isFinishing() is true right after initWebView2 stops that. A test should clear WebActivity.currentGame, create the activity with a bare intent, and assert that it is finishing without throwing.